The Koin definition class that builds `CardListViewModel` is named as if it built a card list item view model. That misleads anyone reading or wiring the module, and it sits oddly next to the `CardListLoaderViewModelDefinition` and `PaymentCardListViewModelDefinition` entries. Rename the definition to match the view model it produces, and keep the dependency wiring working.

In `CacheFeatureModule`, the `viewModel<CardListViewModel>` registration passes `cz.ixlatia.app.CardListItemViewModelDefinition()` as its definition. That class is a `Function2<Scope, ParametersHolder, CardListViewModel>` and builds a plain `CardListViewModel`, not a per-item model and not `PaymentCardListViewModel`. The "Item" in the name is simply wrong. I am renaming the class to `CardListViewModelDefinition` and moving it to a matching file, so it follows the same naming as the neighbouring loader and payment definitions.

The only edit needed here is the constructor reference in this module. The generic type `CardListViewModel` and the rest of the module stay as they are, so no behaviour changes. Other modules or tests that reference the old class name probably exist and still need a search, because any leftover reference will fail to compile. A Koin module check or a resolution test should confirm that `CardListViewModel` still resolves, and that it resolves to `CardListViewModel` rather than the payment variant.